When a logged-in user has no exam type chosen, the splash screen opens the exam-type picker, but it then goes on as though nothing had happened. It carries on into the code that runs after that branch and can finish itself before the picker returns. The result is probably lost, and the user never arrives at the main screen in a clean way. What is wanted is that the splash stays open while the picker is shown, and once a type is picked it opens the main screen and closes. Tests should cover this, along with the first-run path finishing the splash.

In SplashActivity, the branch for a logged-in user without an exam type builds an Intent for EditStudyTypeActivity and calls startActivityForResult with REQUEST_EDIT_EXAM_TYPE. It then falls out of the if block. The code that follows it is probably the shared tail that finishes the splash, or one that could also start MainActivity. Either way the activity is done before onActivityResult can run. The intended flow is that onActivityResult opens MainActivity and finishes the splash, and that only works if the splash is still alive to receive the result.

The smallest fix is an early return right after startActivityForResult, with a short comment saying the splash stays open for the result. I could move the finish call into each branch instead, but that touches the other paths, such as the guide and the plain main launch, for no gain. The return keeps them as they are. I still need to check that onActivityResult handles REQUEST_EDIT_EXAM_TYPE with RESULT_OK by starting MainActivity and calling finish. I'm not sure yet what should happen on cancel.

In SplashActivityTest I'll add loggedInWithoutAnExamTypePicksOneThenOpensMain. It sets the privacy-accepted and not-first-enter flags, logs in with a fresh phone through TestSupport.loginBySms and MineTestKit.freshPhone, and then launches the splash. It asserts that the next started activity is EditStudyTypeActivity and that the splash is not finishing. After feeding RESULT_OK back with receiveResult, it asserts that MainActivity is started and the splash is finishing. I'll also add an isFinishing assertion to the existing privacy-accept-to-Guide test so the normal path is pinned too.